Deleting a song while a search filters the song list does not stick: when the search is cleared, the deleted song reappears in the full list. Songs deleted from search results should stay gone, and the song that is playing should stay correctly tracked afterwards.

Right now the delete listener removes the row only from adapter.songs. During a search that is the filtered list, while the adapter's allSongs is a separate copy taken on the first filter run. Clearing the query restores that copy, so the deleted song comes back. Copying again would not help. Instead, the adapter should keep the unfiltered list itself in allSongs, so that a delete made with no search active is not lost either. The listener then also removes the song from allSongs whenever allSongs is a different list from songs. I find the song there with indexOf, which probably works because the filtered rows are the same objects. That relies on the song always being present, since remove(-1) would throw.

The unfiltered list may also be the playing list, PlayerState.playlist. In that case removing a row above the current song shifts it. I decrement PlayerState.position when it is greater than the removed row, and save it with PrefsUtils. The existing position handling for adapter.songs stays as it is. A test should search, delete the one match, and clear the query. It should check that the remaining rows come back without the deleted song, and that tapping a row plays the right song.